Two branches in the `invoke` switch of `EncodingFunction` each declare a local `Saver defaultSaver` read from `c0_2.a`, and neither branch ever uses it. The dead declarations clutter the encoding logic and trigger unused-variable warnings. They should go, with no change in what the function returns.

The branch that handles a `w_2` value builds a list from `value.includeFontPadding` and a new `h2.j_2()`. The case 27 branch builds one from a new `s2.r_2(value.linearity)` and `value.subpixelTextPositioning`. Just before returning, each branch assigns `c0_2.a` to a local `defaultSaver`. Nothing downstream reads that local, so it is dead code. Both branches also leave their `saver` local unused, but I'm keeping this change to the `defaultSaver` declarations.

Dropping the two declarations should not change what either branch returns. The one thing to check is whether reading `c0_2.a` is what first triggers `c0_2`'s class initialization, with side effects that other code relies on. That probably isn't the case, but it is worth confirming before removing the read. A test should encode a sample value through each of the two cases and check that the resulting `arrayListOf` contents are the same as before.